The game activity never tells the ad layer about its lifecycle. Ad adapters are never set up when the activity is created, and they never learn when it starts, resumes, pauses or stops. Ads need these signals to load, show and release correctly alongside the game. The game activity's start, resume, pause and stop, and its creation through the platform init hub, should all reach the ad layer.

Today invaIconTemplate forwards onResume and onPause to illinoisEnca, and it also switches audioFocus and deviceMotion on and off. It has no onStart or onStop overrides. Nothing reaches AdController. The init hub gaSmart.onCreate only calls InstallManager. So the adapters probably sit idle, with no activity reference and no lifecycle cues. I'll have gaSmart.onCreate hand the activity to AdController.onActivityCreate, because that hub is already where each platform part gets its creation hook. Then I'll dispatch start, resume, pause and stop from the activity itself, since the hub only covers creation.

Ordering matters. On the way up, I dispatch after super and after illinoisEnca.onResume. On the way down, I dispatch first, before illinoisEnca.onPause and before super.onPause or super.onStop. That way ads pause before the engine and the platform tear down. A test should check that the dispatch calls mirror the activity lifecycle in this order, including a repeated pause/resume cycle.